The activity class produces compiler and lint noise that hides real warnings. There is an unused import of java.nio.Buffer, plus several casts that do nothing: a null cast to byte[], an int cast on a value that is already int, and float casts on values that are already float or get widened anyway. I want these cleaned up so the file builds without redundant-cast and unused-import warnings, with no change to behavior.

This is housekeeping in the activity. The import of java.nio.Buffer has no use, while ByteBuffer is still used, so only the Buffer line goes. In getDeviceToken, devicetoken is set to null with a cast to byte[]. A plain null already fits a byte[] variable, so the cast adds nothing. In the text measuring code, height[0] is computed from getFontMetricsInt(null), which returns an int, so the int cast on it is redundant. When drawing, lineheight comes from getFontMetrics(metric), which returns a float, so casting it to float does nothing.

The scale calculation needs more care. It divides (float)texwidth[0] by (float)strwidth. I keep the cast on the numerator and drop only the one on strwidth. The float numerator promotes the divisor to float, so the division is still floating-point and not integer division. Dropping the numerator cast as well would truncate scale to 0 whenever strwidth > texwidth[0], which is exactly when this branch runs. That is why the first cast stays. Each edit keeps every value and type the same, so no other file needs to change. The right check is that rendered text keeps the same sizes, including the squeeze of text wider than the texture, and that the build no longer reports these warnings.